The adapter's buffer-change check gives the wrong answer. Right after saving a buffer image it reports "changed", and once a call completes it reports "unchanged", even when the returned bytes are identical. Callers need it to report a change only when the buffer contents actually differ from the saved image. This matters because otherwise they react to the wrong calls.

Right now saveBufferImage only keeps references to buffer0 and buffer1. isBufferImageChanged returns true when both saved references are the same objects as the current ones. That logic is backwards: immediately after a save it says "changed". handleOutputFromCall replaces both buffers with new arrays, and after that the check says "unchanged". Even with the sense fixed, comparing identities would still be wrong. A call that returns the same bytes would count as a change, and an in-place write to a buffer array would go unnoticed because the saved reference points at the same array. So I make saveBufferImage store clones, and I have the check compare with Arrays.equals, returning true only when either buffer's contents differ. I also update the doc comments on the three methods, including handleOutputFromCall, so they describe copy semantics.

Arrays.equals treats two nulls as equal, so comparing is fine before anything has been saved. clone() on a null buffer would throw, though. I still need to check whether buffer0 and buffer1 are always initialized before saveBufferImage can be called. Tests should pin down these cases: no change right after a save; no change after output with identical bytes; a change when any byte differs in either buffer; and a change when a byte of the current array is modified in place after a save.